The update-check task no longer builds against the current SDK. The SDK has reorganised its API: the image request type lives in a new package, and the settings lookup, the image-request factory on the engine and the app's secret field have all been renamed. The task should compile again against this API and keep working as before: same URL choice, same update request.

Right now `UpdateCheckTask` imports `ImageRequest` from `com.dalrator.sdk.request`. It looks up the saved update URL with `AppEngine.getSettings().find(UPDATE_URL_KEY, UPDATE_URL_DOMAIN)`. When nothing is saved, it falls back to `REGISTER_URL + AppConfig2.secretKey`. It builds the update request with `AppEngine.createRequest(...)`. The view and fragment code that moves with this is moving to `com.dalrator.sdk.image.ImageRequest` and `AppEngine.createImageRequest` as well, so this file would be left on names that have gone away.

I could add deprecated aliases in the SDK instead. But the other callers are moving too, so I'll point this task at the new names: `findSetting`, `AppConfig2.appSecret` and `createImageRequest`. The logic stays the same. A saved setting still wins, a null lookup still falls back to the register URL plus the secret, and the update request keeps its arguments: the app id as a string, "1", `UPDATE_CHANNEL`, "transition", "0_0".

Before relying on this, I still need to check two things. First, that `findSetting` takes the same key and domain order and returns a `VarSetting`. Second, that `appSecret` holds the same value `secretKey` did. I should also search for other leftover uses of the old names. A test should pin down both branches of `buildCheckUrl` and check that the update request is still built with those exact arguments.